In the feature-selection result handler of WeltwaldActivity, the local envelope that accumulates the matched polygons' bounds is called just `extent`. That is easy to confuse with the map's own extent or other extents nearby. It should be named for what it holds, so the zoom-to-results code reads clearly, with no change in behaviour.

Right now the callback handles a non-null result by starting an empty `Envelope` named `extent`. For each `Feature` entry it builds a `polygonEnvelope`, fills it with `polygon.queryEnvelope`, and merges it into `extent`. Then it calls `mapView.setExtent(extent, 30, true)`. The logic is fine. The trouble is the name: in an activity full of map code, `extent` could mean the map view's current extent or some field. Readers have to check that it is a local made up only of the selected features.

I'll rename it to `resultExtent` in its three uses: the declaration, the `merge` call and the `setExtent` argument. I won't pull the loop out into a helper or touch the `setExtent` arguments, because the aim is only readability. The existing comment about growing through merge still fits. One edge case stays as it is: if no entry is a `Feature`, the empty envelope is still passed to `setExtent`. Since nothing else changes, a test would only need to confirm that the zoom matches the union of the matched polygons as before.